The order model still caches its order details in the project's own ActivitySubject, while the codebase is moving its streams onto RxJava 2. That leaves the model out of step with ClusterSource and the other classes being migrated. It should keep replaying the latest OptionalHolder<OrderDetails> to late subscribers, just as it does now, so the route streams go on recomputing correctly.

BaseOrderModel keeps stateCache as an ActivitySubject<OptionalHolder<OrderDetails>> built with ActivitySubject.create(). Its fields locationStream and loadingState are already typed as Observable<Route> and Observable<Boolean>. Across the codebase, ActivitySubject is being swapped for io.reactivex BehaviorSubject: in ClusterSource, ServerUrls, ActivityNavigator and the session manager. This class has to follow so its stream types line up with ClusterSource, which now returns io.reactivex Observables. BehaviorSubject.create() with no seed matches the unseeded ActivitySubject.create(). Where the old code used withValue, the other classes use createDefault, but this field has no seed, so none applies here.

I import io.reactivex.Observable so that the Observable fields resolve to RxJava 2. I still need to check the body of this class for calls specific to the old subject, such as asObservable, which would become hide(). A test should pin down two things: a late subscriber to the route stream receives the last published details, and with a null routeFinder the model gives an empty route and never reports loading.